After the screen is recreated, for example on rotation or process restore, the translate-and-writing exercise page builds its child fragments again, so duplicates stack on top of the ones the system restores. The "试题解析"/"返回做题" toggle text can also end up wrong. The page should reuse the restored child fragment and show toggle text that matches it.

At present `setupFragments` always decides from `isAnswer(itemData?.questionInfo)` whether to open on the analysis tabs or the answering fragment, and then adds that fragment. When the host fragment is recreated, `childFragmentManager` has already restored whichever child was showing, tagged by class name. A second one gets added on top. I first check whether a `TikuChiceFragment00` or a `TikuTranslateAndWritingFragment11` is already present under its class-name tag. If either exists, I only set `tv_lianxi` and return. I check the manager instead of a `savedInstanceState` flag because the manager reflects what the user last toggled to, which may differ from the answered state.

The toggle text has to follow the restored child: "返回做题" when `TikuChiceFragment00` is there, otherwise "试题解析". This assumes the existing add or replace calls really use the class name as their tag, so I still need to check that. A test should rotate once in each toggle state and confirm there is one child and the label is correct.